The timeshift and token model classes are hard to read and maintain. TimeShiftLink is typical: its serializer, constructor and equals call helpers and interfaces whose short names, like b_2, f_2, y_2, c and d_2, say nothing about what they do. That makes it hard to check that js is really required or how missing fields are reported. I want these classes written against the standard kotlinx.serialization and Kotlin runtime APIs under their real names. Serialization behaviour, the required/optional rules and equality must stay exactly as they are now.

Today TimeShiftLink carries a hand-written serializer object. It implements an interface named y_2, overrides methods called a, b, c, d and e, and uses types such as kf.c, kf.d_2, kf.a_2 and if_.b_2. The decoding constructor checks bit 0 of the seen mask. If it is missing, it calls b_2.u0 with the mask, the required bit and the descriptor, then does a throw null. equals goes through f_2.a, and parameter checks go through f_2.f. The shape is clearly a generated kotlinx.serialization serializer, but none of these names say so. Reviewing it means guessing what each one does.

The need is readability, not behaviour. So I want a one-to-one mapping onto the public names. From how each member is used, the mapping is probably this. y_2 is GeneratedSerializer. c(encoder, value) is serialize. e(decoder) is deserialize. a() is getDescriptor. d() is childSerializers. b_2.u0 is throwMissingFieldException. b_2.Q is BuiltinSerializersKt.getNullable. f_2.a and f_2.f are Intrinsics.areEqual and checkNotNullParameter. On the descriptor, l becomes addElement. On the composite encoder, j and b become encodeNullableSerializableElement and endStructure. On the decoder, G, j, K and b become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The empty b() override is the odd one. With GeneratedSerializer, the matching member is typeParametersSerializers, and that must return an array. For a non-generic class the right value is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @e_2 annotation becomes @Serializable, and Companion.serializer() returns KSerializer<TimeShiftLink>.

I could rewrite the class as an idiomatic Kotlin data class and let the plugin generate everything. But the rest of the package probably still expects this Java shape: the public static INSTANCE and descriptor fields, the (int, Js) constructor, and the nested JsSerializer referenced by name. A straight rename keeps every structural detail and makes the change easy to verify line by line.

Several details must be kept exactly. The descriptor still registers "js" with false, so it stays required. The constructor still rejects a mask without bit 0 and keeps the throw null after the call, so construction can never finish with js unset. deserialize still ignores the decodeSequentially result and always loops on decodeElementIndex. Any index other than -1 or 0 still raises UnknownFieldException. Encoding still writes js unconditionally, with no encodeDefaults check. childSerializers still wraps Js.JsSerializer.INSTANCE as nullable. That matches the nullable encode and decode calls, and I am not changing what those calls accept.

The sibling models need the same treatment in the same pass. Js, Token and TokenJs use the same helpers. Js also calls StringBuilderHelper and BindingUtils in toString, and those become plain StringBuilder appends that give the same output. TokenJs keeps js optional by passing true to addElement. Js and Token also reference StringSerializer and IntSerializer where they used d1_2 and f0_2. I still need to search the project for other callers of the old short names, such as the a() or d() methods or if_.b_2, so nothing keeps compiling against the old interface.

Tests should pin the behaviour. A TimeShiftLink should round-trip through Json with its inner Js intact. Decoding an object without "js" should fail with a missing-field error rather than produce an instance. An unexpected key should still be rejected or ignored according to the Json configuration. The descriptor should report one element named "js" that is not optional. equals should treat two links with equal Js values as equal. The same round-trip and default checks are worth running on TokenJs and Token, where an absent field should give the "" default.